The bar chart on the Aalekh screen talks to the charting library through short, unclear package, class and method names such as `d.b`, `d.c`, `c.o`, `af.a`, `a(...)` and `E()`. Because of this, nobody can tell what each call sets, and the chart code is hard to maintain or move to a current release of the library. It should be rewritten against the library's normal, named API. The chart must look and behave as it does now: seven bars, the same value and axis-label formatting, hidden side axes and legend, and the same three-second bar animation.

In `onCreate` the Aalekh activity builds a bar chart. It starts with seven zero entries, one per day, so the slots exist before any forecast arrives. It wraps them in a data set and sets bar colour, value text size, value text colour and a value formatter, then hands the result to the chart. After that it switches off the two side axes and several chart features, animates for 3000 ms, places the x-axis and gives it a label formatter and black text, hides the legend, and sets the description text to black. `updateChart` clears the entry list and refills it, pushes it back into the same data set, wraps it in fresh chart data and animates again. Each step is a single-letter call, such as `dataSet.d(...)`, `barChart.G().a(false)` or `xAxis.c(p.b)`, so the code gives no hint of what it does.

The fix is to map each call to the library's named equivalent. The data set becomes `BarDataSet`, entries become `BarEntry`, and the chart data is a `BarData`. Then `setColor`, `setValueTextSize`, `setValueTextColor`, `setValueFormatter`, `setData`, `getAxisRight`/`getAxisLeft().setEnabled(false)`, `getXAxis`, `XAxis.XAxisPosition.BOTTOM`, `getLegend().setEnabled(false)`, `getDescription().setTextColor` and `animateY` follow. I type the `dataSet` field as `BarDataSet` so `updateChart` can call `setValues` on it. I use the named API rather than wrapping the odd calls in local helper methods. Helpers would only hide the unclear names and still tie the code to them, while the named API is what the library documents and what a newer release supports.

I can only convert calls whose meaning I am sure of from their arguments and position. `dataSet.c(...)` with the bar colour, and the boolean calls `barChart.c`, `a`, `d`, `f`, `e`, `b`, have no single obvious named counterpart from what I can see. I leave them as they are for now rather than guess, and they still need a look before the library can be fully replaced. For the animation I use `Easing.EasingOption.Linear` with the same 3000 ms. The old easing constant is unclear, so a visual check should confirm the animation looks unchanged.

The two formatters have to change with the activity, because the library calls them through its interfaces. `AxisLabelFormatter` implements `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)` and still returns `labels[(int) value]`. An x value outside the label array still throws, as its comment says, so the seven day indices must stay within `TimeLabels.timeLabels`. `ChartValueFormatter` implements `IValueFormatter` with the four-argument `getFormattedValue`. It keeps its rules: above 1000 it uses the integer format, above 0 one decimal place, and zero or below the not-available string. The extra parameters are ignored. The build dependency on the charting library probably needs to move to a release that has these names.

`updateChart` should keep its current shape: refill the shared entry list, call `setValues` on the existing data set, then set new `BarData` and animate. The edge cases are the ones the code already handles. On the first draw all seven values are zero, and a day with no data is reset to 0 before it is added, so those bars should show the not-available text rather than "0.0".

Tests should pin down the formatters directly. `ChartValueFormatter` should give integer text above 1000, one decimal for small positive values such as 25.37, and the not-available string at 0. `AxisLabelFormatter` should map each index 0 to 6 to its label. An instrumented check on the activity should confirm the chart holds seven entries, both side axes and the legend are disabled, the x-axis sits at the bottom, and a `updateChart` call for each of types 554, 555 and 556 replaces the values without building a second data set.